In the category picker, checking one row is meant to make it the only selection. Today the previously chosen post stays marked selected. Recycled rows can also show the wrong checkbox state, or uncheck the box the user just tapped. Only one post should ever be selected, and the checkboxes should match.

When a box becomes checked, the listener currently unchecks `CategorySelectAdapter.selectedBox`, then calls `setSelected(false)` on `this.post`, which is the row just clicked. The end of the method sets that post back to true. So the previously selected post is never deselected, and `parentAdapter.selectedPost` goes stale. There is a second problem with recycling. The RecyclerView reuses holders, so `selectedBox` can be the very CheckBox that was just tapped. Unchecking it then wipes out the user's click.

I skip the uncheck when `selectedBox == cb`. I deselect through `parentAdapter.selectedPost`, which tracks the post rather than the view, so it survives recycling. It can be null the first time, so it needs a guard. The bind method also has to reset the box from `post.isSelected()`, so recycled views don't carry a stale check. A test should switch between rows, including ones whose views get recycled, and assert that exactly one post has `isSelected()` true.